The login page has no test for signing in with WeChat, so the whole path from tapping the WeChat button to reaching the main screen can break without anyone noticing. The case that matters most is a WeChat user who has never used the app. After they approve on WeChat, they should be sent to link an account. If they skip that step, the app should ask WeChat once more and then open the main screen. It should also remember that the last login was a WeChat login (type 4) and keep the WeChat display name.

The login page tests already drive several sign-in paths through the real activities. One of them ends by checking that `login_type` is stored as 3, that a device named `IPC_a1b2c3d4e5f60011` is in `DataCenter`, and that a Wi‑Fi network was enabled. They use helpers that probably open the login page (`open()`) and pop the next started intent (`nextStarted()`). Nothing in this class touches the WeChat button `R.id.weixin_login`. That path crosses several screens: the WeChat auth page, the app's `WXEntryActivity`, the login page again, `BindXMAccountActivity`, and back. None of these hand-offs are pinned by a test.

I want the test to walk the path the way a user would, not post the WeChat result straight into the login page. The inner hop is the risky one. `WXEntryActivity` gets WeChat's answer and has to pass the code to the login page, probably through a single event class. Starting `WXEntryActivity` with the intent WeChat actually sends exercises that hop. WeChat has to be visited twice, so I'll put the WeChat-side steps in one private helper. It checks that the intent targets `WXAuthActivity`, builds that activity, and types a name into the page. It presses the confirm button, checks that the reply targets `WXEntryActivity`, and builds that too. The auth page probably has no view ids, so the helper finds its fields by position under `android.R.id.content`. It takes the `EditText` at child 1 and the `Button` at child 2. That is brittle if the page layout changes, but it is the only handle available.

Binding is the next tricky part. The login page starts `BindXMAccountActivity` for a result, and Robolectric does not send results back on its own. So I capture the `IntentForResult` from the login page's shadow before building the bind screen. Then I click `R.id.bind_xm_skip` and pass the bind activity's result code and intent back through `receiveResult`. This needs a `ShadowActivity` import, plus `ViewGroup`, `Button`, `WXAuthActivity` and `WXEntryActivity`. No production code should need to change for this.

The flow to confirm is this. The first WeChat answer leads to the bind screen, because the identity is not bound yet. After the skip, the account counts as new and the app asks WeChat again. The second approval goes through and opens `MyEyeMainActivity`. I have to take the started intents in the right order. The bind intent should be the next one after the first WeChat round, and the second WeChat request should come right after the result is delivered. I should check that `nextStarted()` and `getNextStartedActivityForResult` do not consume the same queue in a way that skips an entry. That still needs a look.

The test should check each screen change by component class name. It should check that the bind intent carries `Login_type` equal to 4, so the bind screen knows the user came from WeChat. At the end it should check that the stored `login_type` is 4 and that `wx_QQ_wibo_name` holds "wei", the name entered on the WeChat page.